The helper that gathers every registered biome for the zchicken spawn is called `clean`. Nothing is filtered or cleaned; it returns all biomes. The misleading name makes the spawn setup harder to read. The helper should get a name that says what it returns, matching the other mob classes being tidied the same way.

Today `clean` takes the biome registry, walks it with an iterator, and copies each `Biome` into an `ArrayList`. The javadoc says it copies every registered biome in iteration order and that an empty registry gives an empty array. So the name suggests filtering that never happens. The spawn registration passes `clean(Biome.field_185377_q)` to `EntityRegistry.addSpawn` with weight 22, groups of 3 to 30, as a MONSTER. I'll rename it `allBiomes`. Keeping `clean` and adding a wrapper would leave two names for one thing, so I won't do that.

The change is a pure rename. The body, the spawn arguments and the behaviour stay the same. The call site and the comment above `addSpawn` that names the helper must change together. The villager-infected and robot classes each have their own copy of `clean`, and those get the same rename so the naming stays consistent. Since `clean` is public static, I still need to search for outside callers. Any test only needs to confirm that `allBiomes` returns the registry's biomes in order, and an empty array for an empty registry.